The callback dispatcher classes (the consumer, function and supplier switch classes) call static entry points on the Privonor billing client that it does not offer. Some of those entry points do not exist, and `createOrderCompleted` is private. The module does not compile as a result. Those routes need to be reachable from the dispatchers so that consume, order-completion and auth-page callbacks reach the client's logic again.

`BillingClientImplPrivonor` keeps its step logic in private instance methods, mainly `consumeOptionalToken` and `authenticatePageMatches`. The order-completion handler `createOrderCompleted` is private static. The dispatchers are separate classes, so they cannot reach any of these. `FactoryFunction` case 3 already calls `consumeAfterAuth` with the client, an authenticated state, the payload, params, watch and an `Optional`, but no such method exists. `ChainConsumer` case 1 calls `createOrderCompleted` directly. The page-match predicate probably has a similar caller elsewhere that still needs a look.

I will add thin static forwarders that take the client as their first argument and delegate to the existing private methods. I will also drop `private` from `createOrderCompleted` rather than wrap it, because it is already static with exactly the dispatcher's argument order. This keeps the real logic private and in one place. Moving the bodies out would be a larger change.

`consumeAfterAuth` narrows the state to `BillingConnectionStatePrivonor.IAuthenticated`, while `consumeOptionalToken` accepts `IBillingConnectionStatePrivonor`. I should confirm that `IAuthenticated` is assignable to it. The companion purchase-manager file gets the same treatment. Other renamed targets such as `accessFinishConsume` and `consumeAsyncLambda47` must also exist, so I need to check them. Tests should pin down that the module compiles and that each dispatcher case reaches the intended method with its arguments in the right order.